Hospital and city screens build their server requests with bare integer request types: 770 for the department list, 784 for a city's hospitals, 783 for the city list, and others. The same numbers are copied across many activities and say nothing about their meaning. Each request should name what it asks for, with every code defined in one shared place.

In HospitalListActivity, tapping a hospital builds a JSON request with "request_type" 770 and the hospital's "hid". requestHospital builds one with 784 and the city name. Other activities copy the same 770 department-list code, and CityListActivity sends 783, along with 771, 773, 776, 3329 and 3585 elsewhere. Nothing ties these numbers together, so a typo or a changed code would have to be hunted down file by file.

The engine module already has a constants package, com.wellebex.medclientengine.constants. A RequestConstants class there, probably public static final ints, gives every module one name per code. I prefer that over per-activity private fields, which would only move the duplication around. Each constant must equal the literal it replaces exactly, because the server only sees the integer. The other keys ("hid", "city", "operation_type", "request_entity") and the sendRequests arguments stay as they are. The codes I don't replace here should still be checked across the project. A small test that asserts each constant's value (770, 784, 783 and the rest) fixes the contract with the server.